HomeJobsTest is flaky when it scrolls a home list to find a row. If a block loads in above rows the test has already scrolled past, the row it wants can be skipped, and the wait then times out. The search should keep looking until the row is found.

Two waits in HomeJobsTest step through a RecyclerView one position per poll, using a counter (next[0] in one place, position[0] in the other). They stop moving once the counter reaches getItemCount(). After that they only re-check for the target. If content is inserted above rows already passed, the target can move to a position the counter has left behind. The wait then never scrolls back to it and times out. I'll keep scrolling as long as the adapter has items, taking the counter modulo the current item count. That wraps back to the top and sweeps the list again, and a changing count is handled naturally.

Resetting the counter whenever the count changes would be more fragile than a plain wraparound. Guarding on getItemCount() > 0 avoids taking a modulo by zero on an empty adapter. A short comment should say why the scroll wraps. A test should show that a row placed above the scrolled region is still found before the wait's limit.